Fitting the camera to bounds on the Google map ignores the padding callers ask for. A single padding is dropped and the bounds are fitted edge to edge, and four side paddings produce a wrong fit. Bounds fitting should respect the single padding (0 when unset) or all four side paddings, as the Tencent and Amap backends are also meant to.

When `update.bounds` is set and any of the four side paddings is null, the code always calls `newLatLngBounds(bounds, 0)`, so `update.padding` is never used. When all four are set, it passes left, right and top into Google's four-argument `newLatLngBounds`. That form means width, height and padding, so the left and right values become a viewport size, top becomes the padding, and bottom is dropped. Google's bounds update has no per-side form. To get per-side insets, I set them on the map with `map.setPadding(left, top, right, bottom)`, minding that argument order, and then fit the bounds with 0 so the fit happens inside those insets. For the partial case I pass `update.padding`, falling back to 0 when it is null, matching the other backends.

Map padding set this way stays on the map after the update, so later updates are probably affected and need a look. A test should check that the single padding is passed through, that null gives 0, and that four side paddings reach `setPadding` in the right order with a zero-padding bounds update.